Order cards sent into a chat carry the order's fields but not which order it is. Tapping a card in the chat therefore cannot open that order's detail page. The card needs to carry the order's id (its matchReqId) through sending and receiving, so that a tap can open the right order.

OrderAttachment today holds the order's fields (buySell, requestType, realModel, status and so on). It writes them into the data object under their own names and reads them back in parseData. Nothing in it identifies the order. The chat screen is going to handle an "orderClick" call by taking the tapped message's OrderAttachment and opening MatchOrderDetailActivity with a "matchReqId" extra, so the attachment needs an id to hand over. I am adding a bizId field with a getter and setter, written to and read from the data object under "bizId", which follows the existing pattern. I am using a generic name rather than matchReqId so the envelope stays general, and the class comment will note that bizId is the order's matchReqId.

CustomAttachParser builds an OrderAttachment for every type from TypeNormalMatchOrder to TypeConfirmDealOrder and calls parseData when the data object is present. Cards sent before this change have no "bizId" key, so they will parse with a null id. The detail page would then get a null matchReqId, which probably still needs a guard. The sending side, probably sendOrder, must set bizId from the order. A test should check that bizId survives a write and read round trip through the data object, and that it parses as null when the key is missing.